The listener dispatch code is full of casts and null checks that do nothing, such as casting the result of getListeners() to a typed Set in the Bluetooth dispatcher. It clutters the code and hides the real logic. Clean it up with no change in behaviour.

In computeBluetoothType and in the iBeacon interval code, the result of getListeners() is cast to Set<AmapBluetoothListener> or Set<AmapIBeaconListener> before the code iterates over it. That cast to a parameterised Set is erased at runtime and checks nothing. The code compiles the same way without it, either through a generic return type or an unchecked conversion. I still need to confirm which of the two getListeners() uses, because that decides whether a warning is left behind. The element type is still enforced where it.next() is used. I'm dropping the casts instead of adding @SuppressWarnings, because the goal is less noise. The same cleanup applies elsewhere: the "x == null ? null : (T) x" ternaries in PhoneStatWrapper and GnssMeasurementWrapper, since casting null gives null, and the needless CellDispatcher.this qualifier.

Behaviour must stay exactly the same. With an empty listener set, computeBluetoothType still returns 0 and minInterval stays Long.MAX_VALUE. A test should pin down that bluetoothType is the bitwise OR of every listener's getBluetoothType(), and that minInterval is the smallest getInterval(), for example 1000 when the intervals are 1000 and 5000.